Closing the shop can send the player to the wrong screen. Leaving a state should return to the state it was entered from. Today it can jump to an older pushed state, and it also uses up a stack entry that the menu's back action relies on.

Right now exitState, when the current state matches the one passed in, calls setState with popState(previousState). That pops whatever was last pushed onto stateStack and goes there, falling back to previousState only when the stack is probably empty. The shop's close path goes through exitState. If anything was pushed before the shop opened, closing the shop lands on that older pushed state instead of the screen the shop was opened from. It also takes that entry off the stack, so a later onMenuBack has one fewer entry to return to.

I'll make exitState go straight to previousState with the same remember flag and leave the stack alone. The stack then belongs only to onMenuBack, so the comment on stateStack should stop naming exitState, and the exitState comment should say it returns to the state it was entered from. A test should push a state, enter the shop from some other state, and close the shop. It should check that we return to that other state and that stackSize is unchanged. It should also check that calling exitState with a state that is not current does nothing.